Photo frame templates that come from the server show the wrong lock state in the switching list. Their stored pack row, including the VIP flag, is never matched, so they keep whatever locked value they already had. They should match their pack row the same way locally created frames do.

Right now the observer reads `photoPath` directly from each template for three things: choosing which items are not yet in `activity.itemCache`, building the list it asks the DAO for, and applying the cached value to `item.locked`. The cache itself is filled by row `name`. A server frame's `photoPath` holds the pack's zip url, but its row in mw_photo_frame_db is named by the pack name, which is the url's file name and is produced by `getPhotoPath()`. The keys never line up, so the query probably returns nothing useful, the lookup misses, and the item keeps its current locked value.

I will read the key through `getPhotoPath()` in all three places, so the query, the cache and the lookup share the key the row was written under. `PhotoFrameClickListener` and `loadPhoto` use the same key. I will not re-key rows by url, because the store and `loadPhoto` look packs up by name.

I still need to confirm that `getPhotoPath()` returns local folder paths unchanged, and how it handles a null path. A test should check that a server frame with a VIP row comes out locked, and that a later page does not query it again.